The forgot-password link and the login button on the sign-in screen are handled by helpers that Java callers cannot reach by a plain static name. The shared Java click listener and the new onboarding tests need to call them directly, so both screens' actions work and can be tested.

Today `openForgetPassword` and `onLoginClick` are private functions in the companion of `SignInFragment`, so Java code cannot reach them. `SwitchClickListener` case 0 calls a method with an unclear long name that probably does not exist, so the forgot-password click is unreliable. I make both functions public and add `@JvmStatic`. That way Java calls `SignInFragment.openForgetPassword(fragment, binding, view)` with the same arguments the listener already has. I could instead turn them into instance methods, the way the adapter now gets `onItemClick`. But both already take the fragment as their first parameter, so making them static changes the least.

The bodies stay as they are. An unknown account type still opens forgot-password with an empty `key_account_text`. A null `agreePolicy` still counts as not agreed, so `AgreePolicyDialogFragment` shows and nothing is sent. Case 0 of the listener must call the new name. Any `onLoginClick` callers probably need the same check. Tests should pin down the forgot-password extra and the policy dialog shown on a login without agreement.